The auto-shrinking text view keeps shrinking text that deliberately contains line breaks, because any text with more than one line counts as overflowing. Multi-line text with explicit newlines should only shrink when a line actually wraps. The global layout listener should also be managed properly across window attach and detach.

Right now onGlobalLayout shrinks textSize by 1px whenever lineCount is greater than 1. Each resize triggers another layout, so text with explicit '\n' characters shrinks forever, because it can never get down to a single line. The real question is whether any line wraps. So I compare lineCount against the number of newline characters in text plus one, and shrink only when there are more laid-out lines than that. A trailing newline should still count as its own line, and the newline count matches how the layout breaks lines. I also update the doc comment to describe the new condition.

The listener is registered in init. Once the view detaches, the observer it was registered on may no longer be valid, and the listener can leak. So I remove it in onDetachedFromWindow and add it again in onAttachedToWindow. I remove it before re-adding so that the registration from init does not produce a duplicate. Tests should cover three cases: text with two short newline-separated lines keeps its size, a long single line still shrinks, and a newline-separated text whose line overflows still shrinks.